In the language picker list, the subtitle showing a language's country can appear in the wrong colour. Once a row for the special "-1" entry has been displayed in the contact-subtitle colour, that colour sticks when the same row is later reused for an ordinary language while scrolling. Ordinary language rows should always show the subtitle in its normal default colour, so the list looks consistent however far the user scrolls.

Today `LanguageViewHolder.bind` sets the `secondMessage` text for every row. It only calls `setTextColor` when the language id is "-1", using `R.color.contactSubtitle`. There is no else branch. RecyclerView recycles holders, so a holder that once bound the "-1" entry keeps the tinted colour when it is rebound to a normal language. That is the stale-colour bug: a view's state is changed on one path and never reset on the other.

The fix is to restore the original colour in the else branch. I don't want to hardcode a colour resource for that case, because the default may come from the layout or theme, including state-dependent colours. Instead I capture `secondMessage.getTextColors()` once in the constructor, before any bind has touched the view, keep it as a `ColorStateList`, and reapply it for non-"-1" rows. Capturing in the constructor matters: if I captured it in `bind`, a recycled view could already carry the tint. The selected/unselected handling further down looks like a separate concern and needs a look on its own. A test should bind a holder to a "-1" language, rebind it to a normal one, and assert that the subtitle colours equal the originals.